The daily coins bundle is only checked by opening its screen directly, which skips how users actually reach it from the me tab. The bundle should open from the me tab's row, and its order, which ends unpaid, should show the pay-failed message. Unpaid orders should also lead to a retention offer. The tests should follow the real path, and the bundle's check should live in one place only.

Right now VipAndBundleTest has theDailyCoinsBundleEndsUnpaid. It builds DailyCoinsBundleActivity straight away with Robolectric.buildActivity, taps the first card's buyBtn and waits for a toast. It then checks that the toast is pay_failed and that the last server order's itemId is coins_bundle_week. That skips the start path and the me tab row that users actually tap. The pay tests in PayTwoTest already run StartDriver.runStartPath and inspect the me tab, so the bundle check fits better there. The new test waits for the dailyCoinsBundleView row to be shown, clicks it, picks up the screen with StartDriver.launchNext and then makes the same purchase. It should also assert that the order's paid flag is false, not only its itemId.

Keeping both versions would test the same purchase twice, one of them off the real path, so I am taking the bundle test out of this class. I am also dropping the DailyCoinsBundleActivity import and trimming the class comment so it only describes the VIP membership and task reward. The class keeps its VipAndBundleTest name for now. The other imports are still used by the remaining tests as far as I can tell, but that needs a look. Failed Google Play orders now ask the server for a retention offer. The moved test still expects the pay_failed toast, so I need to make sure that toast is still the latest one once the new failure flow runs.